On the payments screen, submitting the form with no amount typed should show the toast "مبلغ را به درستی وارد کنید" instead of failing or silently doing nothing. When reloading the payment list fails, for example because the back end is unreachable, the old rows should not stay on screen looking current.

The payment form already answers an over-large amount with "مبلغ پرداختی از بدهی بیشتر است.". An empty amount is probably parsed or sent without any check, so the user gets no clear message. The fix belongs in the activity's submit handling: reject a blank or unparsable amount with the correct-amount toast before any debt comparison or request. The list reload is the other half. Picking a new date range through the "ta" picker probably keeps the previous adapter data when the request errors, so rows from an earlier successful load remain. The list should be cleared when the reload fails, rather than left untouched while the user is warned.

The test should submit before typing anything and check the exact toast text. It should then point the app at an unreachable server, choose the end date 1406/1/1, let the looper settle, lay out the RecyclerView, and assert it has zero children. Other screens likely need the same offline handling, and their tests may need a look too.